The live studio dialogs look up their styles, layouts, view ids, strings, drawables and colours through a set of per-type holder objects: LiveStudioStyles, LiveStudioLayouts, LiveStudioIds, StringRes2, LiveStudioIcons, DrawableRes2 and ColorRes2. This is an extra layer next to the module's generated R class. Every dialog needs several imports just to reach resources, and the holder names are unclear and inconsistent with the usual Android convention. The dialogs should reference their resources the standard way through the module's R class. Behaviour and appearance should stay exactly as they are.

In IdentifyDialog the constructor-time setStyle uses STYLE_NO_FRAME with LiveStudioStyles.NoTitle_Dialog. onCreateView inflates LiveStudioLayouts.dialog_myster_identify. onViewCreated finds tv_price, tv_cancel and tv_confirm through LiveStudioIds and formats StringRes2.many_easy_coin with eCoin. None of that logic needs to change. The only problem is the indirection: four imports from com.lorvedor.module.livestudio where a single import of that package's R would do. Resource names like NoTitle_Dialog and tv_price already match the R field names, so each use maps directly onto R.style, R.layout, R.id or R.string.

I could keep the holders and just tidy the imports. But the sibling dialogs (SetManagerDialog, UserInfoDialog, SpikeSuccessDialog) all use the same holders, so the useful move is to switch every one of them to R in the same pass. That covers window animations (R.style.BottomInOutAnimation), drawables like R.drawable.somebody, and the Dialog constructor theme. After that the holder objects can probably be deleted. I still need to check the rest of the module for remaining references before removing them. I also need to confirm each holder field really aliased the same-named R field, including ones whose holder name doesn't say its type, such as LiveStudioIcons.somebody becoming R.drawable.somebody.

There's no behavioural edge case as long as the names resolve to the same resource IDs. If a holder ever pointed at a differently named resource, the direct R reference would silently pick up another asset, so I'll compare names rather than assume. Compilation pins down most of this. Beyond that, a quick UI check matters: this dialog should still show the formatted price and respond to cancel and confirm, and the bottom-sheet animation and themes in the other dialogs should be unchanged.